The order detail screen, RetailerDetailActivity, still calls EventBus and the order item adapter through short, unclear method names like `f()`, `e()`, `g()` and `a()`. These don't match the public API of those libraries, so the screen doesn't read like the rest of the codebase and may not build against the real libraries. It should use the libraries' proper public method names.

Today RetailerDetailActivity hooks into EventBus with `EventBus.f().e(this)` in onCreate and `EventBus.f().g(this)` in onDestroy. After setting the order items adapter on mMoodRecycler, it calls `adapter.a(mMoodRecycler)`. From context these are plainly the default-instance, register and unregister calls, plus the adapter's bind-to-RecyclerView step. The same cleanup is already happening in other screens and fragments, where `register`, `unregister`, `post`, `bindToRecyclerView` and similar names replace single-letter ones. This class should match them.

The fix is a direct rename to `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `adapter.bindToRecyclerView(mMoodRecycler)`. I'm not adding wrappers or moving the unregister call. The register/unregister pairing, and its placement before cancelCountdown in onDestroy, stay exactly as they are, so the lifecycle doesn't change. This file may have other obscure calls outside these spots that still need a look. A test should check that the activity registers on create and unregisters on destroy, so events stop arriving after destruction, and that the order item list still renders through the bound adapter.